Several tests answer the system document picker the same way, and each file carries its own copy of that code. The export test's destination helper and the save test's folder picker differ only in the expected action and the returned Uri. The answering logic should live in one shared place so the tests stay consistent and easy to maintain.

Right now ExportTest.destination takes the next started-for-result intent from the activity's shadow. It asserts the action is ACTION_CREATE_DOCUMENT, builds a file under the external files dir, and sends back RESULT_OK with that file's Uri. Then it flushes. SaveTest.pickFolder does the same steps for ACTION_OPEN_DOCUMENT_TREE with a tree Uri. I want one helper in AppTest that takes the activity, the expected action and the data Uri, and does the assert, the receiveResult and the flush. Both test classes extend AppTest, so this is the natural home, beside ok() and flush().

In ExportTest, destination still builds the output file and returns it, but it hands the Uri to the shared helper. The Activity import goes away there, and the Intent import stays for the action constant. In SaveTest I delete pickFolder and its Activity import, and the two call sites pass the action explicitly. AppTest needs imports for assertEquals and Activity. The assertion on the action has to stay in the helper, so a picker started for the wrong purpose still fails the test.